When a new bank SMS arrives, the inbox can change several times in quick succession. The same message is then read more than once before its bill is saved, so two parse jobs can run side by side and store the same bill twice. Separately, users who turn SMS reminders off still get payment notifications. Each incoming message should produce exactly one stored bill, however many inbox changes report it, and no notification should appear while SMS reminders are switched off.

Today, when the observer fires, the service reads the latest SMS and hashes it with parser.smsHash. It asks BillDao.existsBill whether a bill with that hash is stored, and if none is, starts a fresh Thread running SmsParseTask. The existsBill check only works once the bill is in the database. Two changes that arrive close together both pass the check before either task has stored anything, and the two unordered threads then both save the bill. The comment claiming a message is "not parsed twice" is wrong for this window.

Instead of a new thread per message, I'll use one static single-thread ExecutorService. Tasks then run one after another in arrival order, and the first task stores the bill before the second one starts. This only helps if SmsParseTask checks existsBill again inside its own run, not only at submit time. I still need to confirm that class does this, and add the check if it does not. A lock around the check in the service would not help, because the window lies between the check and the later store on the worker. Serializing the work keeps the check and the store from overlapping. I'll keep the outer check as a cheap early exit and correct its comment.

For notifications, the Runnable that shows the result already skips BILLREMINDER. It should also skip when PreferenceStore.isSmsReminder returns false, and the preference should be read at show time so a recent toggle is honoured. A test should fire two changes for one message and expect one stored bill. It should also confirm that no notification appears with reminders off, and that bill reminders still show none.